The macroMenuItem constructors in RemoteVideo name their parameters jmAudio, indexName and index. This suggests the items are audio-only and that the char is a list index. In fact they can join any menu, and the char is the mnemonic. The parameters should be renamed so readers aren't misled.

Both macroMenuItem constructors take a JMenu called jmAudio, a String called indexName and a char called index. They pass the String and char straight to the superclass constructor and then add themselves to the JMenu. The names come from one audio-menu use, but the items work with any menu. In a (String, char) superclass constructor the char is probably the mnemonic, not an index. I'll rename them menu, caption and mnemonic in both overloads, so the two stay consistent and the Javadoc note about self-adding reads naturally.

This is a pure rename. The super call, menu.add(this) and the HotKey construction and copying stay the same. Callers pass arguments by position, so they need no change. In the same class, the frame-pacing variable leeway actually holds the elapsed work time, so I'll rename it elapsed too. No behaviour changes, so existing tests just need to keep passing.